Meta-tag exclusion filtering only works when the exclusion entries are already uppercase. An entry such as "the" or "And" still lets "THE" or "AND" through as a tag. Excluded words should be dropped whatever their case, and each word should still appear only once, in first-seen order.

Today the tokenizer trims the text, splits it on whitespace and uppercases each token. It adds the word to the metaTagWords ArrayList only if the word is non-empty, is not already in the list, and is not contained in filterExclusionSet. That membership test is a plain contains on whatever strings the set was built with. Because the word is always uppercase, an exclusion set holding lowercase or mixed-case entries never matches. The duplicate check also scans the whole list for every token.

I want to compare each word against the exclusion entries with equalsIgnoreCase, so the filter no longer depends on how the set was populated. Uppercasing the set once would also work, but the set is injected through setFilterExclusionSet and I would rather not rewrite caller data. For de-duplication I am switching metaTagWords to a LinkedHashSet. The set rejects repeats itself, and unlike a HashSet it keeps insertion order, so the tags keep the order they appear in the text.

Any getter or caller that expects metaTagWords as a List probably needs a look. A test should check three things: an exclusion entry like "the" removes "The" and "THE" from the text, repeated words appear once, and the first-seen order is kept.